On the publish-management search screen, tapping "publish again" or "publish" on a found task does nothing. From search results, users should be able to reopen a task's form to publish it as new, or publish it after the notice, just as the main list allows.

The item-click switch in PublishMangerSearchActivity matches two of its cases against raw numbers, 2131231044 and 2131231018, rather than resource ids. Generated id values are not stable across builds, so these numbers probably no longer equal the ids of the publish-again button or the publish frame. Taps on those views then match no case and are ignored. The fix is to match on R.id.btn_repost and R.id.fl_borderPublish, which always track the layout. A lookup table or if-chain would work too, but the switch already uses ids elsewhere, so I keep its shape. I still need to check that R.id values are compile-time constants in this module, or the switch won't compile.

The branch bodies stay as they are. Publish again opens NewAddTaskActivity with the row's id and intent type 4. Publish shows the "public_tip" prompt first. I'll also correct the startAddTask comment, which calls the type-4 button "edit" when it is the publish-again button.

A test should search, click btn_repost on a row, and check the target activity, task id and type 4. It should then click fl_borderPublish, confirm the dialog, and check that the publish request carries that id and that the search runs again.